Every time the collections list for a company is refreshed, the LiveData it observes wraps the previous one in another layer. The chain grows with each refresh, so queries re-run more and more and memory builds up. Refreshing should not stack layers, and each refresh should behave the same as the first.

In CollectionRefreshTask, I remove the fragment's observers from collectionLiveData. Then I reassign collectionLiveData to collectionLiveData.switchMap(CompanyCollectionsQuery(...)) and observe that. Because the switchMap source is whatever collectionLiveData already holds, each refresh wraps the previous chain. Its own comment admits this. One emission from the DAO list can then cascade through every old layer.

The fix is for the fragment to keep a reference to the unfiltered DAO LiveData, baseCollectionLiveData, set once next to collectionLiveData. Every refresh then does a switchMap on that base, so the chain stays one level deep. I keep removing observers before replacing, so the old chain stops delivering. The same layering exists in the fragment's own load path and in the person, currency and day-person refresh paths, so each of those gets a stored base too. In the fragment's load path, I also remove observers before swapping. A test should refresh several times and check that one DAO emission runs CompanyCollectionsQuery only once.